Several source files import classes under alias names that don't match the real class names. This downloader, for example, calls the helper `AppHelper` by the name `FileUtils`. Because of this, searching for a class's usages misses call sites, and readers can't easily tell which class a call actually goes to. The aliases should be dropped so every reference uses the real class name. Behaviour must stay exactly the same.

Right now `MediaDownloader` imports `app.util.AppHelper` as `FileUtils`. Inside `enqueue` it calls `FileUtils.uniqueFileName` and `FileUtils.getExternalPath` in each of the three download-type branches: videos with "mp4", images with "jpg", audios with "mp3". The alias makes the code read as if a separate file-utility class exists, when it is just `AppHelper`. The same pattern shows up in the play activity, which aliases the ad managers, `AppHelper`, `NativeAdInflater` and `Glide` under other names. I'll remove every alias and refer to the real names. Adding a wrapper or renaming `AppHelper` itself would touch far more code and would not make call sites any clearer.

Each change is a pure rename at the call site, and the arguments stay identical: directory, `fileName!!`, extension and `0`. Runtime behaviour therefore cannot change. The risk is a name clash: once an alias is dropped, the real name must not collide with another import or local symbol in the same file. The compiler will flag any such clash, so a clean build is the main check. I should also search the rest of the project for leftover `as` imports of these classes. No new test is needed beyond the existing ones still passing and the build succeeding.